The contact setup tests have no coverage of letter keyword and letter template maintenance. Creating a letter generation keyword and then finding it in the full keyword list goes untested. So does offering a keyword to a template that doesn't have it yet, and so does paging the live letter templates. Without a test, a break in any of these maintenance screens' back-end calls would go unnoticed. I want a scenario, in the same style as the other contact setup tests, in which a saved template and a newly created keyword show up where a maintainer would expect them.

ContactSetupTest already drives the setup side of contact management through real transactions. Its helpers save domain objects and run manager calls inside inTransaction with a Callable, and the earlier scenarios assert on what comes back. Letter keywords and templates aren't exercised at all. ContactMaintenanceManager exposes createLetterKeyword, getAllLetterKeywords, getKeywordsNotAssociatedToTemplate and getAllMaintainLetterTemplates, and a maintainer uses these through the maintenance screens. I want one scenario, labelled contact-42, that walks through all four.

The setup saves a LetterTemplate with key data "PGM-CRM-T042", a name, and voidIndicator set to false, so it should count as live. It then builds a LetterGenerationKeyword with id "MBR_NAME_42", type code "T" and a short description. I give the keyword an empty set of template parameters, probably so that anything iterating that collection doesn't meet a null. I create the keyword through the manager in its own transaction rather than with the plain save helper, because the creation path is part of what I want covered.

A second transaction does the checks. The keyword must appear in getAllLetterKeywords. It must also appear in getKeywordsNotAssociatedToTemplate for "PGM-CRM-T042", since nothing links the two. Those containment checks rely on LetterGenerationKeyword equality matching a freshly loaded instance, and I still need to look at how that class defines equals. The template listing goes through getAllMaintainLetterTemplates with an empty MaintainTemplateCriteriaVO, and I read getSearchResults from the returned page. I don't assume the page order or size. I scan the results for a template whose key data is "PGM-CRM-T042". If other templates push ours past the first page, that check could fail, and this is worth keeping in mind if the fixture data grows.

The new code needs imports for LetterTemplate, LetterGenerationKeyword and MaintainTemplateCriteriaVO. HashSet, List and Callable are probably imported already because earlier tests use them, but I should confirm that. The test should pin down three things: a created keyword is listed, an unassociated keyword is offered to a template, and a non-void template appears in the maintenance listing. I leave out counts and ordering so the test doesn't tie itself to whatever else the database holds.